The no-argument constructor of PayNowCardViews gets its plugin objects from Mockito's framework API, so ordinary app code depends on the Mockito testing library at runtime just to load a few plugins. Its doc comment says every plugin comes from one shared plugin switch, but only the switch itself is built that way; the other plugins are requested independently. It should build the switch, the inline mock maker, the stack-trace cleaner, the annotation engine and the instantiator provider through the project's own plugin loading, all under that one switch. The neutral view must still end up holding a current-style instantiator provider even when a legacy one is found.

Right now the constructor calls Mockito.framework().getPlugins() and asks the resulting MockitoPlugins for a default PluginSwitch, the inline mock maker, a StackTraceCleanerProvider, an AnnotationEngine and an InstantiatorProvider2. If the instantiator that comes back is the legacy InstantiatorProvider, it is wrapped in Mockito's internal InstantiatorProviderAdapter. Otherwise it is cast to InstantiatorProvider2. The switch is stored in root, but nothing else uses it. Each later lookup goes through the framework's defaults, which contradicts the comment about a shared switch. The class also leans on an internal Mockito package for the adapter.

My plan is to drop the Mockito imports and use the project's plugin packages instead. I create a PluginLoader around a DefaultPluginSwitch to load the PluginSwitch, then pass that switch into a new PluginLoader for every other plugin, so they really do share it. The mock maker is loaded under the "mock-maker-inline" alias, which keeps today's choice of the inline maker. CleanerProvider and EnginePlugin take the roles of the cleaner and annotation-engine types. I considered keeping one loader instance and reusing it. However, the mock maker needs the alias argument and the others do not, so separate loaders built from the same switch keep each call clear. pluginSwitch stays typed as Object, as it is today, which means a cast back to PluginSwitch at each use.

For the instantiator, I pass InstantiatorProvider as the wanted type and LegacyInstantiatorProvider as the alternate. Both branches still matter. A legacy result has to go through the adapter, which now comes from the project's pluginadapters package, and anything else is cast to the current InstantiatorProvider. I should check that the declared types of neutral, details, positive and update still accept these values. I also need to check that the loader returns null, and does not throw, when a second argument is null and nothing is configured.

Callers of these fields probably assume the old Mockito types, so they still need a look. The project also has to provide the plugin and adapter classes these imports expect. A test should build PayNowCardViews with no arguments and check four things: root is a PluginSwitch, details is the inline mock maker, positive and update are non-null and of the new types, and neutral is an InstantiatorProvider in both cases, including when only a legacy provider is configured.